Video file names are derived through calls to `n.a.a.b.a.b` and `n.a.a.b.a.c`, whose purpose is unclear from their names. Readers have to guess that the name is the last path segment before any query string. The code should state that directly, with the behaviour unchanged, so the duplicate-file check stays correct.

In VideoClickListener the file name comes from the decoded URL through two nested calls with meaningless names. As far as I can tell, the inner call keeps what comes before "?" and the outer call keeps what follows the last "/". The comment above it matters: the existence check has to match the name that startDownload writes. The sibling listeners, OpenVideoClickListener and AudioDownloadClickListener, derive their names the same way and are changing to the same form. So I'll use Apache Commons Lang's StringUtils.substringBefore and substringAfterLast, which say exactly what is meant. I'll fully qualify them to match those siblings rather than add an import here.

The risk is a semantic mismatch, so I'd like a test to pin down several edge cases. One is a URL with no "?", where substringBefore returns the whole string. Another is a URL with no "/", where substringAfterLast returns an empty string. A third is an input like "a/b.mp4?x=1" giving "b.mp4". I'd also confirm that the helpers being replaced behave the same on those inputs, and that commons-lang3 is on the classpath.